Screens decide which validation message to show by comparing against bare integers such as 101 for an empty cart. The same codes are produced in view models and checked in many fragments and activities, so a typo or a mismatch slips through unnoticed. The codes should be named and shared so producers and consumers agree.

In AddCashSaleSecondStepFragment, showEmptyCartError shows R.string.empty_cart only when the boxed code is non-null and its intValue() equals the literal 101. The view model posts that same number when no item is selected. The number is repeated in other screens as well, for example the third cash-sale step. Nothing connects the producer to the consumers except the fact that they agree on the digits. I will compare against a named EMPTY_CART constant from a FieldValidationCode holder in data.enums instead, with the import added.

The constant has to be a compile-time int so that the comparison with intValue() and the null guard behave as they do now. An enum would force every setValue(Integer) producer to change type, which is a wider change. The view model that posts 101 probably needs the same swap so both sides point at the constant, and that still needs a look. A test should check that 101 still shows the empty-cart error and that null or any other code shows nothing.